In the app's UI tests, broadcasts sent during one test can reach receivers registered by screens from an earlier test in the same run. That leaks state between tests and makes new ones, such as the account tests, flaky or misleading. Each test should start with no leftover broadcast listeners.

The shared AppTest setup already resets process-wide singletons before each test. It reflects into BaseWorkflow's sAppStateManager and swaps in a fresh instance. LocalBroadcastManager is the same kind of singleton, but nothing clears it. Its cached static instance keeps every receiver registered by activities and fragments from a prior test. Those screens are probably never torn down cleanly under Robolectric, so their receivers still react when the login and registration flows of a later test broadcast. Test-order-dependent behaviour follows.

The library offers no public reset. The simplest fix mirrors the existing pattern: reflect into LocalBroadcastManager's private static mInstance field and set it to null in the @Before setup. The next getInstance call then builds a clean manager. The risk is that the private field name is tied to the library version, so a dependency upgrade could break this with a NoSuchFieldException. That failure would at least be loud. A test worth keeping runs two tests in sequence and checks that the second sees no stale receiver callbacks.